Two setters in the TickledPrefs preferences object have poorly named parameters. setUserImage takes an opaque `s`, and setRateUsCtaSkipped takes a snake_case `was_skipped`, which breaks Kotlin naming conventions and makes the code harder to read. Give these parameters clear, idiomatic names without changing behavior.

Today setUserImage(context, s) writes `s` under the "tickled_user_image" key, and setRateUsCtaSkipped(context, was_skipped) writes an Int under "is_rate_us_cta_skipped". The names are the only problem. `s` says nothing about what the string holds, and `was_skipped` uses snake_case, which linters flag in Kotlin. I'll rename them to imageUrl and wasSkipped. imageUrl is probably what the stored value is, judging by the key and its getter. The preference keys, types and the apply() calls stay exactly as they are, so stored data remains compatible.

The one thing to check is whether any caller passes these arguments by name, for example `s =` or `was_skipped =`. Such a call would stop compiling after the rename, so I still need to search the project for those usages. Positional callers are unaffected. There is no behavior change, so no new test is required. An existing round-trip test of set and get for both values would confirm nothing moved.